Two names in ReminderManager mislead readers. In the routine that removes a prayer's saved calendar event, the URI built from the stored event id is called `endUri`, which suggests an end time or endpoint rather than the event row that is queried and deleted. In `showNotificationWithSound`, a plain `Intent` parameter is called `pendingIntent`, even though it is not a `PendingIntent` and sits next to a real `PendingIntent` parameter, `fullScreenIntent`. I want these names to say what the values actually are, with no change in behaviour, so future edits don't misuse them.

In the calendar cleanup, the code reads the saved id with `getSavedCalendarEventTime(prayerId)` and only continues when it is above zero. It appends that id to `CalendarContract.Events.CONTENT_URI` and stores the result in `endUri`. It then queries that URI, walks the rows, and deletes that same URI when a row's description matches `calendarEventDescription`. So the value is simply the URI of one event. `endUri` looks left over from code that dealt with event end times. I'll rename it `eventUri`, which matches how it is used. Both of its uses are the query and the delete, so both have to change together. That keeps the query and the delete pointing at the same URI.

The notification helper has a worse problem. Its parameter is typed `Intent` but named `pendingIntent`, and `fullScreenIntent`, further along the same signature, really is a `PendingIntent`. A reader could easily assume the first intent is already wrapped. It is forwarded to `NotificationHelper.createNotification` in the slot just after `contentText`, so it is probably what gets wrapped into the notification's content intent. Calling it `contentIntent` matches that role and the usual Android term. I'll probably check `createNotification`'s own parameter name for this slot; if it differs, that is a separate rename.

I'm leaving the method name `getSavedCalendarEventTime` alone. It returns an event id, so its name is questionable too, but it likely lives in another class and renaming it would reach beyond this file. Both renames are local to their methods, and argument order stays the same, so callers of `showNotificationWithSound` don't change.

Behaviour doesn't change at all, so no new test logic is needed. Existing tests, if there are any, should still pass. A useful check is that deleting a prayer's calendar event still queries and deletes the same appended-id URI, and only when the description matches. The notification path should still pass the caller's intent through unchanged.